The face verify and face enrollment paths in this tracker report failures as bare negative numbers: -5 for a bad picture resolution, -7 and -8 for missing faces, -10 for a full face database, and -11 through -15 for the width, quality, roll, yaw and pitch gates. Nobody reading or maintaining the code can tell what these mean without digging elsewhere, and they can drift from the shared result-code definitions in `mipsResultCode`. These paths should report their failures through the named result codes, with the numbers callers receive staying exactly the same.

Two methods in this class return status codes as literals. The verify path first checks bitmap dimensions. If they are out of range and the info list is not null, it appends a `mipsFaceDetailedInfo` carrying -5 to the info list and sets `mipsFaceVerifyInfo.resultCode` to -5. It then runs each detected face through five gates in order: width against `picFaceWidthThreshold`, score against `verifyScoreThreshold`, and the absolute roll, yaw and pitch against their thresholds. These yield -11 through -15. When there are no faces it sets `faceCnt` to 0 and the result to -7. The enrollment path returns -10 when `mipsGetDbFaceCnt()` has reached `maxDbFaceNum`, -5 on a resolution failure, -7 on the first face-missing branch, -8 when `faces.size() <= 0`, and the same -11 to -15 sequence as `rejectCode`.

The problem is readability and consistency, not behaviour. The same meaning is spelled as a literal in several places across two methods, and the log messages next to them are the only hint of what each number means. `mipsResultCode` already exists as the place for these codes. Using its named constants makes each branch say what it means, and keeps this class from quietly diverging if the shared definitions are ever the source of truth for callers.

I could add private constants at the top of this class. That would still split the definitions in two, and callers that compare against `mipsResultCode` would gain nothing. Referencing the shared class directly is the smaller and more honest change. Before switching, I need to confirm that `PIC_RESOLUTION_OUT_OF_RANGE_ERR`, `HAVE_NO_FACE_ERR`, `DETECTED_FACE_ERR`, `USER_CNT_OUT_OF_RANGE_ERR` and the five `*_OUT_OF_THRESHOLD_ERR` constants really hold -5, -7, -8, -10 and -11 through -15. If any of them differs, this stops being a pure rename and changes what applications receive, so that check matters more than anything else here.

The branches need care. -7 and -8 are separate outcomes in enrollment: the earlier branch maps to `HAVE_NO_FACE_ERR` and the empty-list branch maps to `DETECTED_FACE_ERR`. Collapsing them would lose information. The verify path's "no faces" case uses `HAVE_NO_FACE_ERR` as well, which matches its existing -7. The gate order stays width, score, roll, yaw, pitch, and only the first failure is recorded. I leave the thresholds, the bitmap recycling on error paths, the `trackLock.unlock()` calls and all log text alone. The resolution failure sets both the per-face detailed info and the overall result code, and both must use the same constant.

Other trackers deriving from `mipsVideoFaceTrackBase` probably hard-code the same numbers, and code elsewhere in this file may too. Those still need a look, but they do not have to change at the same time for this class to be correct, since the values are identical. I will keep this focused on the verify and enrollment methods.

A test should pin down the numeric contract. It should feed an oversized bitmap, an image with no face, a database at capacity, and faces that fail each gate in turn. Each case should assert the returned code equals the corresponding `mipsResultCode` constant and also the literal value callers have always seen. It should also check that a face failing several gates reports only the width code, which confirms the ordering is preserved.